The library screen is missing several behaviours. When the library can't be read, the screen shows nothing useful. It should say so plainly and offer a Retry that reads it again.

After a profile is sent to the device and the send is confirmed, the row gives no feedback. It should flash.

Nothing tells a new user that rows can be swiped. The first row should hop open now and then until the user has opened a row once, and that should be remembered.

Finally, with a row swiped open, pressing elsewhere in the list should only close that row. Today such a press can go on to act, for example by sending a different profile.

Today `LibraryScreen` always builds the list. It never looks at `model.loadError`, so an unreadable library falls through to the list and shows no explanation. It also hands `LibraryListContent` a flash id of `null` and an empty callback. The flash machinery in the rows is therefore never triggered, even though `flashCount` is already remembered. There is no swipe hint, and the only pointer handler on the `LazyColumn` is the reorder one. A press outside an open row is therefore treated like any other press.

For the load error I return early, before the selection state and effects, and show a small centered column. It holds the message "The library can't be read" and a `TextButton` tagged `library_retry`. Retry clears `loadError`, sets `loading` and invokes `AppModelLambda10(model, 3)`, which probably re-runs the library read. The button's label comes from `ContourAppLambda0(2)`; the name is unclear, so I need to confirm it renders the Retry text. The early return is acceptable in Compose. When the error clears, the list's remembered state is simply created fresh.

For the flash I watch `sender.sendingId` with `snapshotFlow` inside a `LaunchedEffect` keyed on `sender` and `model`, and I remember the previous id. A send counts as verified only when all of these hold: the id drops to `null`, the previous id was non-null, `sender.failedId` isn't that id, and `model.lastSentId` equals it. Then I set `flashId` and bump `flashCount`, so repeated sends of the same row still flash. The row clears `flashId` through the callback I now pass, so the flash is handed back rather than left stuck. A failed send, or one superseded before confirmation, must not flash.

The swipe hint needs to persist across launches. I read a `swipeHintDone` boolean from the `UI_PREFS` shared preferences and derive `hintId` as the first active profile's id until the hint is done. The timing lives in the separate nudge effect, reached through `libraryScreenNudge`. That effect is keyed on `isCurrent` and `hintId` and is given `listState`, `openId`, and a `nudge` counter. It also gets `hasSelection` through `rememberUpdatedState`, so it can hold off while selecting without restarting. Rows learn about it through `LocalSwipeHint`, provided alongside `LocalRowCoords` as `SwipeHint(hintId, nudge.intValue)`. A row hops each time the count grows. Once `openId` becomes non-null, `AppModelLambda5(preferences, hintDone, 8)` records that the hint has been shown; again, the name is opaque and worth checking.

For the outside press I add a `pointerInput` on the list, built by `libraryScreenPointerHandler(openId, rowCoords, rootOrigin)`. It goes before the reorder handler. It should close the open row when a press lands outside that row's rect, and it should consume the press so it goes no further. Ordering matters here, because the reorder handler must not see a press that only closes a row.

The test should pin three things down. First, swiping the second row open shows `row_action_delete`. Second, clicking the first row then closes it without changing `model.lastSentId`. Third, a real send of the first row, with the clock under manual control, shows `library_flash_<id>` shortly after the sender goes idle, and the flash disappears later. It should also check that the row's curve is displayed.